The search-mode test builds the title and refresh callback objects itself and calls them directly, so it passes even if the fragment never hooks them up. The test should go through the real search icon and search-bar back arrow, so it fails when the screen's wiring breaks.

Today the fragment sets its own inline lambdas. The title's search button runs updateComponentVisibility(viewingConversations = true), and the search bar's back arrow only calls legacyAdapter.notifyDataSetChanged(). Meanwhile the test creates ConversationListTitleConsumer(screen, model, 0) and ConversationListRefreshAction(screen, 1) and invokes them by hand. That covers code the screen may not use at all. The fragment is now being changed to route the search button, back arrow, pull-to-refresh and the start-chat button through these callback objects, and row clicks through NavigateToChatLambda, so the test should trigger them the way a user would.

So I call titleComponent.model.secondaryRight's onClickHandler with the fragment's view, and the search bar model's onBackArrowClickListener. Both need non-null assertions, and that also proves the handlers are set. I keep a short comment mapping each handler to its consumer index, so the link to the old direct calls stays readable. The assertions stay as they are: the search bar shows after the icon click and hides after the back arrow, and the count is 2 after the search term is set to "zz" and the back arrow is pressed. The ConversationListConsumer(screen, 2) error call stays direct for now.